Boss attack animations play wrong on clients. The attack start tick comes from the server's tick counter, but each client measures progress with its own counter. A client whose count differs sees attacks already finished or stuck at the start. Progress should begin at zero when the attack starts and honour the server's freezes.

Right now attackProgress takes field_70173_aa plus partial ticks, subtracts the raw ATK_T value from the data manager, and divides by the attack's duration. On the server both numbers come from the same clock. On the client, field_70173_aa is local and ATK_T is a synced server tick, so any offset between them shows up directly in the animation. Probably this happens whenever a boss is tracked after it spawned. The same pattern appears in EntityDracula and CitadelGuardian, so all three need the same fix.

I'd rather map the synced value onto the local clock when it arrives than try to sync ticksExisted. I override func_184206_a, the data-manager change callback. When ATK_T changes, it reports the current attack and the new value to a shared helper. attackStart then turns the stored value into a local start tick. Those helpers still need to be written or checked in DimBoss. The tricky case is hold(), which raises ATK_T by one each tick to freeze the clock. The helper has to treat a +1 on the same attack as shifting the local start forward, not as a restart. A test should give the client a ticksExisted offset and check two things: progress is 0 when an attack starts, and it stays constant while the attack is held.